Tests that log in after earlier tests get interference: screens from previous tests are still registered on the app's EventBus default instance, so they receive events meant for the current test. Each test login should start with a clean event bus, so tests stay independent.

Today logIn in TestBackend already resets one piece of static app state. It reflects into ClickUtil's lastClickId and sets it to -1, because the double-click guard would otherwise treat a click from an earlier test as a double click once the clock starts again. EventBus has a similar static leftover. Screens that earlier tests opened probably never unregister, so they stay subscribed to the default bus. A later test then posts events that reach those stale subscribers.

I want to use the same reflective pattern inside the existing try block. I set EventBus's static defaultInstance field to null, so the next getDefault call lazily builds a fresh bus. Calling unregister on each old subscriber would need references to them, which I don't have. The existing catch of ReflectiveOperationException already turns a renamed field into an AssertionError. It still needs a check that no app code caches the old bus instance. A test should show that a subscriber from a prior login no longer receives posted events.